NavigationSyncTask still uses the old tab names: it asks the app for its selected tab tag and touches the tab bar field directly. The base app now works in terms of named stacks and reaches its bottom bar through a static accessor. The sync task should follow that, so it keeps marking the correct button as selected and redrawing the bar.

Right now the task walks over TalnolorBaseApp.getTabButtons(app). For each button, it compares app.getSelectedTabTag() with the button's tag, and only enabled buttons count. After the loop it invalidates app.tabBar if that is non-null. Other callers, such as ScreenSwitchTask, have already moved to getCurrentStackName() and openStack, so the name of the current stack is the selected tag. I swap the tag lookup to getCurrentStackName(). I reach the bar through TalnolorBaseApp.getBottomBar(app), in the same style as getTabButtons and isTabEnabled, and no longer through the field.

The selection logic stays the same. Note that tag.equals(...) still assumes getCurrentStackName() never returns null, as the comment requires. That is probably worth checking before the first stack is opened. The null guard on the bar stays. A test should set up a current stack and check that only the matching enabled button comes out selected and that the bottom bar is invalidated.